The module declaration lambdas validate their receiver through a local Preconditions helper (from checks or s6) rather than the standard Kotlin runtime check. We want all these modules, including the BriviBex style presenter module, to use the standard Intrinsics null-parameter check, so one consistent runtime helper is used everywhere.

In the BriviBex module lambda, invoke casts the receiver to by.a_2 and calls Preconditions.checkNotNullParameter with the "$this$module" label before it reads stylePresenterQualifier and builds the presenter options. The same pattern appears across the rewards, QR code, map, core, data and online menu modules. Some of them import Preconditions from checks and others from s6, so the same check comes from two places. Moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter unifies the dependency and matches what Kotlin's own null-parameter checks call.

I swap the import and the call and keep the argument and the "$this$module" label exactly as they are. The rest of invoke stays untouched. Other modules that still import either Preconditions class probably need the same edit, and I should search for remaining uses before retiring the helper. A test should confirm that a null receiver still throws a null-parameter exception naming "$this$module", and that a valid declaration registers as before.